When an image is uploaded with just the type and its URI, the temporary file's name prefix is taken from that URI string rather than from anything that identifies the diary. The prefix should come from the diary id when the caller supplies one, and fall back to "calremex" otherwise.

Today the image branch reads the type from strings[0] and the URI from strings[1]. When exactly two params arrive, it reuses strings[1] as the `path` prefix handed to `uploadImage`. So the prefix is the whole URI text, slashes and scheme included, not a short id. That is a poor name prefix and does not tie the temp file to a diary. I want the diary id to travel as a third param.

The fix is to read the prefix from strings[2] only when the length is exactly 3, and otherwise use "calremex". The URI stays in strings[1] as before. With this, a two-param call now gets the default prefix instead of the URI. Any caller that should name files by diary id probably needs updating to pass that id third, and I still need to check those call sites. A test should confirm two things. Three params give the third as the prefix. Two params give "calremex", while the URI is still parsed from the second param.